The task executor's pre-run connectivity wait in TaskManager cannot be stopped cleanly. When a worker thread is interrupted during the one-second poll or the offline wait, the interrupt is logged and discarded, and the thread keeps waiting. It can also park indefinitely if the connection returns just before it starts waiting. Shutdown and cancellation should take effect, and the wait should not miss a reconnect.

In beforeExecute, the worker polls ErrorReporter.isOnline() once a second. After enough offline checks in a row, it sets waitingForInternet under lock and calls lock.wait() until the connectivity receiver or onInternetAvailable notifies. Both InterruptedException handlers only call ExceptionLogger.logSwallowed. That leaves the interrupt status cleared and loops back into the wait, so shutdownNow or a cancel never frees the thread. There is also a gap: if connectivity returns after the last poll but before the thread takes the lock, the notify comes too early. The thread then sleeps until some later notify that may never arrive.

I'll re-check isOnline() inside the synchronized block before waiting. That closes the missed-notify gap, probably as long as the notifier also notifies while holding lock, which I still need to confirm. In both catch blocks I'll restore the interrupt flag and break out of the loop. super.beforeExecute then runs and the executor sees the interrupt, rather than us throwing. Tests should cover three things: interrupting during sleep and during wait ends the loop with the flag still set, and going online just before the wait does not block.